The deep-link interface in the preview module is named DeepLinkRouter, which breaks the I-prefixed controller naming used by its siblings such as IUserGuideController and IPermissionController. One DI file even imports it under an alias to hide this. Rename it so call sites read consistently.

CameraApiController keeps its collaborators as lateinit fields typed by interfaces: IPermissionController, IUserGuideController, IReportController, and so on. One exception is focus, which is typed as DeepLinkRouter. That interface holds the internal-jump logic, with init and onEnter, and DeepLinkHandler implements it. One module file even imports DeepLinkRouter as IDeepLinkController, which shows the name people expect. I am renaming the interface itself rather than adding more aliases, so every call site reads the same way. Behaviour does not change. DeepLinkHandler is still what gets provided.

The rename reaches every reference. That covers the import and field type here, DeepLinkHandler's supertype, OperationController, SettingController, PanelComponent, PreviewModule's provider, and the Dagger factory, component and members-injector classes. I am keeping provideDeepLinkRouter and the deepLinkRouter field names for now. The test is a clean compile, plus a check that injection still delivers a DeepLinkHandler to focus and to the other consumers.